Several things on the in-game screen are wrong. The bar sprite cuts its frames at the wrong width, so the bars show slices of neighbouring frames. The overlay panel never animates to its final frame. Pushing a bomb with the Glove is allowed or refused based on the wrong tile state. The first of the three small counters in the HUD shows the wrong player value. Each of these should follow the real asset layout and game state, so that the HUD reads correctly and the Glove behaves as players expect.

Today the game screen loads b_bar.png and slices it into a grid of 27 columns by 2 rows, taking the frame width as the image width divided by 27. The asset is really a 47-column, 2-row grid, so each frame comes out far too wide. Every bar frame then shows parts of the frames beside it. The fix is to divide by 47 and to update the comment to match. I am leaving the row count of 2 as it is, because the row split is not the problem.

The overlay panel block carries a comment saying the sequence is stepped only until the last frame, so that the final frame stays drawn. The guard compares overlayPanel.cursor with frameIndices.length - 1. Inside the guard, though, the code calls setSequence(state.timeLimit). In this codebase setSequence resets the cursor; the note in MapManager says so explicitly. So each tick puts the panel back at the start, the cursor never reaches the last index, and the guard never stops it. The call has to be update(state.timeLimit), which advances the cursor. Once the cursor lands on the last frame, the guard stops stepping and that frame stays drawn, just as the comment intends. I considered dropping the guard and letting the sprite loop, but the comment is clear that it should end on the final frame.

The Glove push logic exists in four places, one for each direction: targetRow - 1, targetRow + 1, targetCol - 1 and targetCol + 1. Each place checks that the neighbouring overlay tile is non-null and not solid before doing three things. It calls player.skill.start, clears the overlay tile, and sets the item's maxSpeed to 5. The Glove's start method uses up one of its lives, and the skill is dropped once isDone reports none left. The flag that should decide whether a bomb can be pushed is paused, not solid. Testing solid lets pushes through, or blocks them, on the wrong tiles, and a use can be wasted on a bomb that should not move. Probably paused marks a bomb that is held in place. I will change all four branches the same way, because fixing only some of them would make pushing depend on the direction.

In the HUD, the first energyBar counter at x 143 draws frame player.energy - 1. That counter is meant to show comboMax, as the other two show hitLevel and attackGroup, so I will index it with comboMax - 1. One edge case still needs a look: whether comboMax can be below 1 at the moment this draws. If it can, the frame index would be negative, and I need to see how drawSprite handles that. The same question applied to energy before, so this change adds no new risk there.

Beyond this file, other field names are being corrected elsewhere in the project at the same time, for example in MapManager's paint and cache code and in StoryScene. The field names I now rely on here, paused, comboMax and the update method on the panel sprite, should be confirmed against their declarations so everything compiles together.

A test should check four things. The bar sprite's frame width should equal the image width divided by 47. The overlay panel should advance frame by frame, reach frameIndices.length - 1, and then stay on that frame. A Glove push in each of the four directions should succeed on a non-null tile that is not paused and be refused on a paused tile. The remaining Glove uses should drop by one only when the push succeeds. Finally, the counter at x 143 should follow comboMax.